The grid tile layout builds nine tiles, each from the previous tile's list, by passing that list and `elements` to a shared helper. That helper has an unclear name, `new__2.if__4`, and returns an untyped object. Every call site therefore casts the result to `MutableList<Array<PointF>>`. The comments warn that a wrong return type throws `ClassCastException`.

The tile code should call a helper whose name says what it does and whose return type is already a mutable list of point arrays. Callers should need no casts, and a type mismatch should be caught at compile time rather than at runtime.

In `GridTiles`, the init block builds a sequence of tile lists, from `tile1path` up to `tile9path`. Each new list is made the same way. The previous tile's list goes to `com.google.android.gms.internal.ads.new__2.if__4` along with `elements`. The result is cast with `as MutableList<Array<PointF>>`, and then the tile's nine cells are appended to it. The cast appears eight times. The comment above the first call explains the cast and says any other return type throws `ClassCastException`. So the file's correctness rests on an unchecked runtime assumption about a helper whose name gives no hint of its job.

The root of the problem is the helper's signature rather than this file. Because it hands back something the compiler cannot treat as a typed list, every caller must repeat the cast. The same pattern runs through the other layout classes: the two-piece tiles, `QuadTileLayout` and the seven-piece tiles. In the seven-piece tiles the cast target is even `ArrayList<Array<PointF>>`, not `MutableList<Array<PointF>>`. That shows how easily the call sites drift apart when each one states the type itself.

I do not want to keep the helper and hide the cast in a local wrapper or an extension inside `GridTiles`. That would leave the untyped return in place for every other layout, and each class would grow its own wrapper. The cleaner fix is to have the helper itself be `LayoutGroups.close`, a name that says it closes off one group and returns the list to continue with. It should be declared to return the typed list. Then every call site drops the cast at once, and a mismatch becomes a compile error.

In this file, each `new__2.if__4(...) as MutableList<Array<PointF>>` becomes `LayoutGroups.close(...)` with the same two arguments in the same order. The fully qualified package stays as it is.

I will rewrite the first comment so it still says the previous list and `elements` go in and the returned list receives this tile's nine cells. It should no longer describe a cast that no longer exists. The geometry comments about thirds, quarters and the pinwheel stay untouched, and so do the cell coordinates.

The strip-based helper used by the two-piece tiles gets the same treatment, becoming `LayoutStrips.add` with its cast removed. The `new__2` imports elsewhere switch to `LayoutGroups`.

I need to confirm that the declared return type of `close` satisfies every caller. `GridTiles` calls `add` on the result, so a `MutableList` is enough here. The seven-piece tiles assign the result to a variable that was previously cast to `ArrayList`, so that variable's type probably needs a look when its call sites are updated.

Any other callers of the old helper across the project also need updating, or the build will tell me.

A test should build `GridTiles` at a known size, such as width 900. It should check that each tile contributes exactly nine polygons. It should check that column edges land at the float products the comments describe, so adjacent cells share identical edges. It should also check that `elements` ends up holding every group in order, which confirms that each list `close` returns is the one the next tile builds on.